The parsing code in PriceProto's message handling reads input through an unclear stream type with single-letter methods, `p`, `a()`, `b()`, `j()` and `n()`. That makes it hard to read and check against the wire format. It should use the standard protobuf input-stream API with descriptive reads, matching the other generated message classes, so reviewers can see what each field reads.

Today the case 2 branch casts arg0 to com.google.protobuf.p and loops on input.a() for tags. The double fields at tags 9 and 17 are read with b(). The string at tag 26 is read with j(). The enum at tag 32 is read with n(). Unknown tags go to a(tag, input), and a false return ends the loop. The field comments already explain tags 9, 17 and 26, but the calls give no hint of the wire type, so a mismatch would be easy to miss. The sibling classes, such as MapOptions, MapRequestProto and NameProtos, are moving to CodedInputStream with readTag, readString, readEnum and readMessage. This class should follow the same convention rather than keep a private alias.

I'll swap the cast to com.google.protobuf.CodedInputStream and map each call by wire type. a() becomes readTag, b() becomes readDouble for fixed64 tags 9 and 17, j() becomes readString, n() becomes readEnum, and a(tag, input) becomes parseUnknownField. The control flow stays as is: the presence bits, and the unknown-enum path that keeps the raw value under field 4 and leaves its bit clear. Whether the base class actually exposes parseUnknownField still needs a look. A round-trip test should pin down both doubles, the currency string, a known PriceUnit, and an unlisted unit number that is preserved.